Two top bar call sites in ComposeUiHelpers call the glass top bar composable through an opaque short name, `wy0.b`. Nobody can tell from these sites what is being rendered, and it is hard to find or navigate to the implementation. Both call sites should invoke the top bar under a descriptive, self-explanatory name. Their arguments, composer flags and rendering behaviour must stay exactly the same.

Both top bar helpers in this class build a title, collapsed state, optional backdrop, scroll behaviour, brush, navigation and action slot lambdas, and a composer with packed dirty bit masks. They then hand all of it to `wy0.b`. The first call passes `true` with colour and collapse callbacks and no bottom slot. The second passes `false`, a null colour callback, and a bottom content lambda built with `li.a0(1689618254, ...)`. The implementation itself is readable; what hurts is that `wy0.b` says nothing about being the glass top bar. I'm pointing both sites at `GlassTopBarKt.GlassTopBar`, which is the entry point the other files in this change define or move. A local wrapper would only add an indirection and leave the unclear name alive.

The risk is the positional argument list. Defaults, bit masks like `0x6180` and `1769520`, and argument order must match exactly, or Compose will skip or recompose the wrong parameters. The new function's parameter order therefore needs checking against the old one. I also want to confirm that no other caller of `wy0.b` remains. A test should render both helpers and check that expanded and collapsed states, backdrop, and the navigation, action and bottom slots look the same as before.